The passkey MFA request serializers in app.auth.request are still written against the old in-house serialization packages: codec.* for encoders and decoders, serial.* for serializers, descriptors and plugin helpers, and support/text utilities. The rest of the project is moving to kotlinx.serialization, and these classes need to follow so they work with that runtime and its generated-serializer contract. The verify, init and enrollment request serializers, their companions and the request classes should keep the same wire behaviour: the same element order, the same nullability and the same missing-field checks. Only the library they are built on should change.

PasskeyMfaVerifyRequestSerializer implements GeneratedSerializer from serial.internal. Its childSerializers returns a Serializer array. Index 0 is ApiPasskeyAuthenticationResponseSerializer.INSTANCE, which is not wrapped. Index 1 is the relying party, wrapped with BuiltinSerializers.nullable around StringSerializer. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZERS. The problem is the dependency itself. These serializers must plug into kotlinx.serialization, where the serializer type is KSerializer and the nullable wrapper is BuiltinSerializersKt.getNullable. The empty-array constant lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Encoder, Decoder and the composite variants move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors.

I'm doing a direct mapping, not wrapping the old types in an adapter layer. The classes are thin, and an adapter would keep the old package alive for no benefit. In the verify serializer the mapping is one-to-one: every call keeps its argument and its position, so element indices and the nullable-only-on-relying-party rule stay unchanged. The same mapping applies to the sibling files. In the init serializer, the single nullable element is built with getNullable. In the enrollment serializer, BooleanSerializer and the array return types change. In the enrollment request, ListSerializer(StringSerializer, 0) becomes ArrayListSerializer(StringSerializer). Missing-field checks use PluginExceptionsKt.throwMissingFieldException, and NullChecks.areEqual becomes Intrinsics.areEqual. The three companions return KSerializer. The init request also drops a text.Strings import. ApiPasskeyAuthenticationResponseSerializer in the passkey package probably needs to be a KSerializer as well for the array to type-check; that still needs a look.

The part to watch is that the nullable wrapping stays exactly where it was, so the authenticator response remains non-null. Tests should round-trip each request through JSON. The verify request should be checked with a null relying party and with a present one. Decoding should fail when either required index is missing. The enrollment request should keep its list then boolean order and still throw when the seen-field mask is not 3.